The ride mode clock list adapter no longer builds against the current ClockManager and ClockInfo. It reaches the manager singleton, and each clock's repeat description, in ways those classes no longer support. The clock rules list, its toggle rows and their summaries need to work again.

The adapter currently gets the manager through ClockManager.getInstance() when a row's linSwitch is tapped, then calls updateClockInfo(this, index). It sets the summary from clock.describe. ClockManager is probably now a Kotlin singleton reached through an instance property, and other callers such as the add activity, the rules activity and the alarm receiver are moving to ClockManager.instance. ClockInfo is a Kotlin data class that declares getDescribe() as an ordinary function. Kotlin does not turn a Kotlin-declared getDescribe() into a describe property, so the call has to be explicit.

The fix is simply to follow that API. I will use ClockManager.instance.updateClockInfo with the same arguments and set the summary from clock.getDescribe(). I will not add compatibility shims to ClockManager, because every other caller is already migrating. The click handling, the switch state and the clickability logic stay as they are. A test should check that the summary shows getDescribe()'s text, for example the one-time label for an empty repeatTime. It should also check that tapping linSwitch calls updateClockInfo with that row's index.